The teacher's live room has two problems. First, the live is marked as started on the server as soon as the screen opens, even when joining the classroom fails, and the teacher is never told about the failure. A room whose classroom cannot be joined then shows as live to everyone. Second, leaving the room can run the teardown twice. Turning the screen makes things worse: the old screen quits the classroom that the re-created screen has just joined. The live should be marked on only after a successful join, a failed join should be reported, and rotation should keep the room in its classroom.

Right now the join call goes to TICManager.joinClassroom, but the mod_live request that marks the live on is sent straight after the call, outside the callback. It is sent whether or not the join succeeds, and onError does nothing at all. The fix is to move that request into onSuccess and have onError show errMsg as a toast through AtyUtils.showShort. The request is now built inside an anonymous callback, so its listeners have to take LiveRoomActivity.this rather than this.

onDestroy calls quitClassroom every time, and its own comment says this happens even when a confirmed quit has already led there. That repeats the whole quit chain. It also fires during a configuration change. The re-created activity joins the same classroom, so the old instance's quit can tear that join down. I'm adding a private isQuit field that quitClassroom sets first thing. onDestroy will call quitClassroom only when isQuit is false and isChangingConfigurations() is false. I'm choosing a flag over moving the quit logic into onPause or onStop, because the confirmed-quit path already runs through quitClassroom. Letting it mark itself is the smallest change. One edge case remains: if the activity is finishing and rotating at once, isChangingConfigurations should be false, so the quit still runs.

Rotation only works if the room's fragments survive re-creation. That is why the host fragments and others now put their constructor values into arguments and restore them in initArguments. Tests should pin three things. After recreating the room, the whiteboard's report config still carries the same avroom id. Starting a room whose classroom cannot be joined produces a toast and leaves the live's state at "0". A recreated courseware screen still lists the posted item.